When playback is paused and then resumed, for example from the headset/hook control, the audio restarts from the beginning instead of continuing where it stopped. Resuming the same address should carry on from the paused position, and only a different address should be loaded afresh.

Right now initUrl always clears the prepared flag, resets the MediaPlayer and prepares the address again, so it starts only once preparation finishes. Resuming the same track goes through this path as well. The reset throws away the current position, so a paused track comes back at zero. The player never remembers which address is loaded, so it cannot tell a resume from a new track.

I'll keep the last address in a field. When the player is already prepared and the requested address equals it, I just call start() and return, which continues from the pause point. Otherwise I store the address and run the existing reset-and-prepare flow. The prepared check goes first, and it can only be true after an earlier initUrl call, so the field is set by then. The test for the hook broadcast ("playHk") should then expect the position after resuming to be greater than the saved position, not merely greater than zero.